The project's casting is noisy. Several files carry casts that change nothing, and they clutter the code and probably trigger IDE or lint "redundant cast" warnings. This includes the float casts scattered through the sphere mesh's latitude, longitude and colour-step arithmetic, and the view casts on the results of findViewById in the activities. I want these cleaned out so the code reads clearly. The rendered sphere and the UI behaviour must stay exactly the same.

In SphereMesh the arithmetic already runs in the right types without the casts. `increment` divides the float literal 0.3f by `latitudes`, so the division is float anyway. In `latRadStart` and `latRadEnd`, `latitude` (probably an int loop counter) times the float `1f / latitudes` promotes to float. `(float) Math.PI` times a float gives a float, so the outer cast and the `+0` add nothing. In `delta`, `1.0 / (longitudes - 1)` is a double division whether or not the int is first widened to float. For the small counts involved, int-to-float is exact, so the value should not move. I am removing only the redundant casts and the `+0`. I keep `(float) Math.PI`, the `(float)` on the `-2.0f * Math.PI` product and the outer float cast on `delta`, because those narrow from double and matter.

The activity files get the same treatment. `findViewById` is probably generic in the SDK level the project targets, so the `(Button)`, `(TextView)` and `(AdView)` casts are dead weight, though that still needs a check against the build settings. A good test compares generated vertex positions and strip colours for a few latitude and longitude counts before and after, and expects bitwise-identical output.